When the screen rotates while an app backup is running in the app manager, the backup progress dialog comes back in a broken state, rebuilt by the system without the list of apps it was backing up. After a rotation that dialog should simply be closed, so the user never faces a progress dialog that has nothing to show and cannot finish.

The backup flow starts from the detail tab. The user taps an app row (Notes), picks "Back up" in the AppManagerActions dialog, and AppManagerFragment2 opens as the progress dialog. That fragment probably gets its list of apps handed to it in memory instead of through saved arguments. On a configuration change the FragmentManager re-creates it with nothing but its default state, so the rebuilt dialog has no apps. It likely shows stale or empty progress, or fails when it reaches for the missing list. I could make the list survive by saving it, but the backup work belongs to the old instance and would not carry over anyway. So the cleaner fix is for the fragment to notice that its list is missing when it is restored and dismiss itself. I still need to check exactly where the list is stored and where it is first read.

For the test I drive the real flow through an ActivityController, which means adding that import and assertThrows. I open the actions for Notes, tap "Back up", and confirm the progress dialog is showing before anything else. Then I call recreate() to stand in for a rotation. After that, looking up the AppManagerFragment2 dialog should fail: the existing dialog() helper raises an AssertionError when no such dialog is showing.